Several outgoing packet methods in the sender class have names and parameter names that say nothing about what the packets do, such as sendConditional, sendItemMove, sendRawShort, sendEntries, sendTypes, sendDelegateInt and sendIntString. Some are actively wrong: the -30 packet carries a menu choice, not an item move, and a "companionId" is really a mode byte. Anyone reading the UI code that calls these methods has to dig into the byte layout to understand what is sent. Please rename the methods, parameters and header comments to describe the game actions they carry. Every packet must keep exactly the same bytes on the wire.

The sender builds each packet by writing a command byte and then a fixed sequence of fields, and most of these method names just describe that sequence. sendRawShort writes a short under command -22. sendByteShortWrite writes a byte and a short under 54. sendEntries writes mode -77 with an optional int, a count and id/level pairs. sendConditional writes a byte under 48 and then branches on it. The names tell a caller nothing about intent. A few are misleading. sendItemMove's fields are named entityId, invSlot and val, but its callers pass a command id, a target index and the selected row from ListMenu, PartyPanel and MenuScreen, so it is a menu choice. In sendSwitchItem, companionId is written as the mode byte and switched on.

I work out each meaning from its call sites. The 48 packet is used for party actions. BattleScreen sends mode 1 with a sprite id. PartyPanel sends mode 3 with the row index and modes 4 and 5 with no extra data. MenuScreen sends mode 2 with a short of 0 or 1 and the entry title, so that short is an answer. This gives sendParty(val, targetId, answer, text). The -77 packet is the trade exchange. TradeScreen sends mode 0 with the coin amount the user entered and the items, and it sends 1 and -2 for unlock and close. The int that the comment calls a level is therefore coins. The renames are sendTrade, sendTradeAction and sendTradeRequest. The -22 packet, sent with a target sprite's id from both BattleScreen and PartyPanel, becomes sendViewPlayer. Command 3 sends the quick-slot skills, so sendTypes becomes sendQuickSlots. The 50 slot action carries a skill id rather than a slot id, and sendMixed's trailing byte and short become option and row.

I could add new well-named wrappers and leave the old names in place. That would double the API surface and keep the misleading names available. A straight rename fixes the confusion at every call site, and the compiler finds every caller I miss. I also keep the comments that document byte layout, updating only their wording. For example, "the id precedes the text" becomes "the answer precedes the text". The layout notes, such as targetType going first in the slot action, write(int) emitting one byte, and the 18-byte mode-0 body for two items, are what people rely on.

Nothing about encoding may change. Every writeByte, writeShort, writeInt, write and writeUTF stays in the same order with the same argument, and only its name changes. The edge behaviour stays exactly as it is: a val of 0 or anything other than 1 to 3 in sendParty sends the single byte, a null oldItem in mode 1 of sendSwitchItem is swallowed and nothing is sent, and sendViewPlayer still does not release its packet. sendItemUse's comment refers to the -30 packet by its old name, so I update that reference too.

The callers in PartyPanel, BattleScreen, TradeScreen, both MenuScreen files, PacketHandler and ListMenu need the new names. Other files probably call these methods as well, so I'll rebuild and fix whatever the compiler reports.

A test should capture the bytes from each renamed method and compare them to the bytes the old method produced. It should cover sendParty for each val, including the text after the short in mode 2. It should cover sendTrade mode 0 with two items, which gives 18 bytes after the mode byte, and mode -1 with a string. It should also check that sendSlotAction writes targetType before the skill id, and that sendMatchAnswer writes one byte followed by a short.